The video-list fragments still call `MyApplication.getAppContext()` and still declare the framework hook `u(...)` with the parameter type `com.jess.arms.b.a.a_2`. The application class and the arms framework now expose the context as `MyApplication.getContext()` and the app component as `com.jess.arms.di.component.AppComponent`. Because of the mismatch, these fragments no longer line up with the rest of the app and probably do not build. Every place that shows toasts, checks connectivity, loads drawables and colors, or creates the WebView should use the current accessor and types. Behaviour should stay exactly the same.

Right now TvVideoListFragment gets an application context in about a dozen places through `MyApplication.getAppContext()`. The end-of-list "全部加载完成" toasts use it, and so do the "网络错误" toasts and the `SystemUtils.isNetworkConnected` checks in the load-more handler `o` and the refresh handler `t`. The header and empty-view drawables and the gray background color set during view setup use it too, as does the `WebViewHelper.create` call that builds the scraping WebView. The `u` override that the base class `e_2` requires is typed against `com.jess.arms.b.a.a_2`.

The cause is a rename that happens outside this file. The application class now offers `getContext()`, and the framework's component interface is `com.jess.arms.di.component.AppComponent`. TvFragment, TvListFragment and CollectionFragment follow the same rename, and CollectionFragment also swaps its import of `a_2` for `AppComponent`. So this file has to move along with them or it falls out of step with its siblings.

I am keeping this a mechanical substitution. I could have swapped the application context for the fragment's own `getContext()` or `requireContext()`. That would tie toasts and WebView creation to the fragment's lifecycle. It would also change behaviour in callbacks that may fire after detach, such as the paging results and the WebView-driven loads. That is a separate decision, not part of this rename. The same goes for the deprecated `getResources().getDrawable/getColor` calls and the hard-coded resource IDs in TvFragment. I leave both alone.

For the `u` signature, I write the fully qualified `com.jess.arms.di.component.AppComponent` in the parameter, the way TvFragment does. That way the method works no matter what this file imports. I should still check whether the file imports `com.jess.arms.b.a.a_2`; if it does, that import has to go or be replaced. The `a_2` in the class's own implements clause is a different type from the one in the `u` parameter, and I leave it as it is. The body of `u` stays empty.

Nothing around the calls changes. The `shortPageSize`/`pageSize` thresholds and the `searchTabIndex` comparisons stay as they are. So does the `refreshLayout.h(true)` followed by `h(false)` sequence, the early `stopLoading()` and return when there is no network, and the "Html" JavaScript bridge name. In the search-results path, fewer than `pageSize` results still ends paging, zero included. The edge case to watch is any remaining `getAppContext` reference in this file or elsewhere. The unshown files need a project-wide search. I also need to confirm that `getContext()` really is a static method on `MyApplication` and returns a non-null context before any fragment creates a view.

A test should check a few things. First, the project compiles with no reference to `getAppContext` or `com.jess.arms.b.a.a_2` left. Second, with the network off, `o` and `t` stop loading and show the network-error toast. Third, a short page shows the completion toast and disables load-more. Fourth, the empty view still gets its drawable and background color. A check that `u` overrides the base-class method with the new parameter type would catch a signature that silently stops overriding.